The Gson DTOs import SerializedName under the unclear alias b_2 and annotate fields with it, which makes the JSON key mappings hard to read. The DTOs should use the plain SerializedName annotation name so the mappings are clear to readers, while the wire format stays exactly as it is.

ChapterDto imports com.google.gson.annotations.SerializedName aliased as b_2, and four of its fields carry that alias: contentFormat, contentHtml, headingLevel and tocPath, mapping to content_format, content_html, heading_level and toc_path. The other fields, such as processed_html and media_player_enabled, have no annotation and rely on their Kotlin names matching the JSON keys. I'll drop the alias and write @SerializedName directly. This is purely a source-level rename. The annotation type and every key string stay the same, so Gson sees identical metadata. I'm not adding annotations to the unannotated snake_case fields, because that would be a separate change.

The same alias appears across many DTOs in the auth and video packages, including ChapterSummaryDto, TocNodeDto and the Video*Dto classes. Those get the same rename. Where a file uses the @field: use-site target, such as VideoSubtitleTokenDto or ParagraphManifestDto, I keep the target unchanged. Other files may still use b_2 and probably need a search. A deserialization test on a sample chapter JSON should confirm that content_format, heading_level and toc_path still populate the camelCase properties.